The upload-image adapter marks its nullness with an annotation type named `o0_2` from package `d`. The name says nothing to a reader, and it is unclear whether lint, the IDE or Kotlin callers treat it as a nullness hint at all. I want the adapter's overrides and view-holder constructors to carry the standard AndroidX nullness annotations. Its contracts should then be understood by the tools and match the RecyclerView methods it overrides. This matters for consistency, because sibling adapters and sheets elsewhere in the app are being aligned the same way.

Right now the adapter imports `d.o0_2` and puts it on several places: the `holder` parameter of `onBindViewHolder`, both the return value and the `parent` parameter of `onCreateViewHolder`, the `binding` parameter of the `ImageVH` constructor, and the `itemView` parameter of the `AddVH` constructor. Every use means "not null". The trouble is that the type's name is opaque, and it probably isn't one of the nullness annotations that Android lint or Kotlin interop recognise. RecyclerView's own adapter methods most likely declare their nullness with the AndroidX annotations, so these overrides should say the same thing in the same vocabulary.

I'll swap the import for `androidx.annotation.NonNull` and annotate each of those spots with `@NonNull`. I considered two alternatives. One is to keep the odd type and document it. The other is to add a local alias. Both keep a private vocabulary that nothing else understands. The same swap is happening in `RechargeAdapter`, `NewRechargeAdapter` and `MomentDetailAdapter`, and the bottom sheet is dropping `NonNullValue`/`NullableValue` for `NonNull`/`Nullable`. Going straight to AndroidX keeps all of these consistent. This file uses only the non-null form, so it doesn't need `Nullable`.

These annotations are compile-time metadata, so runtime behaviour should not change. The add tile still isn't bound, and the `ImageVH` cast and the listener wiring stay as they are. I still need to check that this module already depends on `androidx.annotation`, and that no reference to `o0_2` is left anywhere in the file. No unit test really applies here. The check is that the module compiles, that lint runs cleanly on the overrides, and perhaps a search confirming that no `d.o0_2` imports remain across the changed modules.